The create-zip click listener still refers to an old TextBuilder package, an opaque dialog type (c.b.k.i) and a zipFiles method on the listing screen. These no longer match the rest of the code, so it needs bringing in line for the app to build and zip selected files again.

Right now CreateZipClickListener imports TextBuilder from app.core.util.text and keeps its dialog as c.b.k.i. The field and the constructor parameter both use that type, and I can't tell what it refers to. Once the selected paths are collected into files, it calls listing.zipFiles(files, fileName, path), then dismisses the dialog and clears selectedPaths. The sibling listeners are moving to shared.text.TextBuilder and androidx.appcompat.app.AlertDialog. FolderItemMenuListener, for example, swaps its c.b.k.i import for AlertDialog. So this class has to follow or it stops compiling.

I'll point the import at shared.text.TextBuilder and type the dialog as the androidx AlertDialog. The call becomes listing.compressFiles with the same arguments. That assumes ScreenFileListing exposes compressFiles with that signature, which I still need to check. The dismiss and clear steps stay as they are. I also need to check that whoever builds this listener now passes an androidx AlertDialog. A test should confirm that a non-empty name passes the selected files to compressFiles, and that the dialog is dismissed and the selection cleared afterwards.